The trade views call the main tab host by several overlapping names, and the same idea goes by different names from file to file. The keep panel checks isAlertShowing(), the buy/sell panel checks isExiting(), and the exit path is variously exitTrade() or backToLogin(). Page lookup and the account and session fields also go by inconsistent names. The keep panel's timeout, lock and disconnect handling should use the same host API as the buy/sell, login, transfer and query screens. That way one "trade has exited" check and one reset path govern every trade error dialog.

In this class, the timeout, lock and disconnect handlers each run only while app.tradeWaiting is set. Each one clears the loading state, then shows an alert only if app.mainTabHost.isAlertShowing() is false. The timeout and lock alerts always appear under that check. The disconnect handler also looks at getCurrentPage(). When that is not 6, it just marks app.tradeConnected true. Otherwise it shows an alert. Every alert's OK button calls exitTrade().

The neighbouring trade classes are moving to one host vocabulary. The guard becomes isTradeExited(), and the teardown becomes resetTrade(). Tab selection goes through id-based calls such as selectTabById(), so here the page check becomes getCurrentTabId(). I am renaming calls rather than adding a compatibility shim on the host, because keeping the old names alive would leave two ways of expressing the same guard. I am not changing the control flow. The literal 6 stays as the trade tab, and app.tradeConnected is still set only when the current tab is not 6.

One point needs a look. "No alert is showing" and "trade has not exited" are not strictly the same condition. If two errors arrive together, the new guard may let a second dialog through where the old one suppressed it. Whether that can happen depends on when isTradeExited() flips, so I should confirm that on the host.

Any remaining callers of isAlertShowing, exitTrade, getCurrentPage or backToLogin elsewhere in the project also still need a look.

A test should pin down three things. No dialog appears once trade has exited. Disconnect with tab 6 active shows the alert. Disconnect on any other tab only sets tradeConnected.